In CleverRecipes.compareTo, the local variable holding the other recipe's timestamp is named "anthDate". The abbreviation is unclear and sits beside "thisDate". Give it a clear, readable name so the comparison logic is easier to follow. Sorting behaviour must stay exactly the same.

compareTo converts both recipes' date strings to milliseconds through CalendarTool.StringToUtil(...).getTime(). A null date leaves the value at 0, so undated recipes sort first. If the other recipe's timestamp is larger it returns -1, if smaller it returns 1, and if equal it falls through to a comparison on getType(). The other recipe's timestamp lives in "anthDate". That reads like a typo next to "thisDate" and makes a reader stop to work out what it means. I'm renaming it to "anotherDate" to match the parameter name "another".

This is purely a local rename inside one method. Nothing outside compareTo can see the variable, so no other code needs to change. The declaration, the assignment and both comparisons all have to use the new name, or the file won't compile. Ordering is untouched, including the null-date and equal-date paths. A test that sorts recipes with mixed, null and equal dates should give the same order before and after.